On the reply screen, users can attach images repeatedly, and each picker launch allows up to five more, so the total grows without bound. A reply should carry at most four images in total. Also, when submitting fails, the loading dialog just disappears with no explanation; users should be told it failed and to check their network.

Right now the gallery picker is opened with maxSelectNum(5) every time, and in onActivityResult the picked results are appended to this.selectList instead of replacing it. So the cap only limits a single launch, and the list keeps growing across launches. The total needs a cap of four. I'll pass 4 minus the current selectList size as maxSelectNum, so the picker only offers the remaining slots. On return I'll also trim the incoming results with take(4 - this.selectList.size). That keeps the list bounded even if the picker hands back more than requested. I'm keeping the append behaviour, since building up a selection over several launches is intended. One edge case: when the list already holds four, maxSelectNum would be zero while minSelectNum stays 1. How the picker handles that, or whether the add button should be hidden at that point, still needs a look.

For the reply request, onError only dismisses loadingDialog, so the failure is silent. I'll add a ToastUtils.s message asking the user to check the network and retry. The screen stays open with its text and images for a resubmit. Tests should check that several picks never exceed four images and that a failed request shows the toast.